CheckSubscriptionCodesMutation doesn't compile against the Apollo 3 API. Its serializeVariables override takes a writer of type json.JsonWriter2, which the library doesn't have. The override should use the library's standard JSON writer so this mutation builds and serializes its variables like the other operations.

Right now serializeVariables declares its writer parameter as json.JsonWriter2. That name is unclear, it isn't imported, and it doesn't match the signature the Mutation interface expects from com.apollographql.apollo3.api. So the override can't resolve and the class fails to build. The body already hands the writer straight to ClientInfoInputAdapter.toJson along with customScalarAdapters and this. The only thing I need to fix is the parameter type, which becomes com.apollographql.apollo3.api.json.JsonWriter with a proper import.

I'm not writing a wrapper or any conversion. The adapters already take JsonWriter, and GooglePlayReceiptMutation and CatalogSubscriptionsQuery need the same edit, so the fix should stay the same across files. I'll check that ClientInfoInputAdapter.toJson accepts a JsonWriter and this mutation type. A test should serialize a sample mutation through a real JsonWriter and confirm the variables object comes out complete.